Reading string preferences such as the domain and login token means wrapping every SharePreUtil.getData call in a (String) cast, here and across the other H5 web activities. Callers should get the right type back directly, without the casts, and behave exactly as before.

Right now, H5PayCourseActivity reads AppConstant.DOMAIN into domain and AppConstant.TOKEN for GloableWebUtils.setCookieHeader. Both calls cast the result of SharePreUtil.getData to String, probably because getData returns Object. The casts only add noise, and the same pattern repeats in H5ShopActivity, H5ScanActivity, MainShopActivity and the other web activities. I could add a separate string getter, but keeping the single getData entry point is more consistent. If its return type follows the default value's type, the "" default already gives a String. Then the casts go away at every call site.

A stored value of another type would probably still fail at runtime on assignment, just as the cast does now. Other callers that pass non-string defaults still need a look to make sure they compile and return what they expect. A test should check that DOMAIN and TOKEN come back as the same strings as before, and as "" when nothing is stored. That way the cookie header and the "https://" + domain URLs stay the same.